Reading the crash log that com.zeda.crash.ZDCrash leaves behind should work on every Android version the SDK supports. Today it relies on a file API that older Android releases probably lack, so the crash report can be lost or the read can fail outright.

getCrashHandlerInfo returns "" when the file is missing. Otherwise it reads the whole file with Files.readAllBytes(f.toPath()) and decodes it as UTF-8. java.nio.file and File.toPath arrived late on Android, probably at API 26, so on older devices this call would throw a linkage error rather than an IOException. The catch would not handle it. I want plain java.io instead. f.length() is already known, so I allocate a byte array of that size and fill it with DataInputStream.readFully inside try-with-resources, which closes the stream. That is simpler than a ByteArrayOutputStream read loop.

Edge cases. An empty file gives a zero-length array and "". If the file shrinks between length() and the read, readFully throws EOFException, which is an IOException, so the method still returns "". If the file grows, only the first length() bytes are read. Tests should pin down that non-ASCII UTF-8 text round-trips unchanged and that a missing file yields "".